The header-building code in the OPD data request uses a generic local name, hashMap, which says nothing about what the map holds. Related dashboard classes have the same kind of vague names. Readers should see at a glance that this map is the request's headers. Behaviour must stay exactly as it is.

In getHeaders the local map is named hashMap. The method puts in Content-Type, Accept, the bearer Authorization (read from dashboard.accessToken on each call), StateCode, DistrictCode and Date. It then logs a copy with Authorization removed and returns the map. The name hashMap describes the type, not the role, so the two maps are easy to mix up. I am renaming it to headers so the returned map and the loggedHeaders copy read as a pair. The listener and response handler get the same kind of cleanup: the shadowing dashboard and dashboard2 locals go, and str, str2, facilityStats2 and obj become descriptive names.

This is a pure rename, so I am leaving the keys, values, ordering and the Authorization removal before logging exactly as they are. A test should check that the returned headers still carry all six entries, including the current token, and that the logged copy never includes Authorization.